The editing activity's fields for the drawing canvas and the current bottom-panel state are being renamed. That leaves the paint panel pointing at names that no longer exist, so it fails to compile. The paint panel needs to use the activity's new field names, with no change in behaviour.

Right now PaintPanel takes its drawing view from activity.paintView when it is created. In exitPaintMode it also writes 0 to activity.mode before hiding the paint panel and showing the bottom gallery. On the activity these fields are being renamed to customPaintView and panelMode. The new names are probably less ambiguous next to the paintPanel view and other mode-like state. The sticker and text panels are getting the same panelMode update. I only need to point the two references at the new names. I'm keeping the value reset to 0 and the order of visibility changes exactly as they are.

I could add getters on the activity. But every panel already reaches into activity fields directly, so a straight rename keeps things consistent. Any other readers of mode or paintView still need checking across the project. A test should confirm that leaving paint mode still resets panelMode to 0, hides the paint panel and shows bottomGallery.